On the home screen's day list, the day header should stay pinned at the top while that day's memos scroll under it. This fails in one case. The list first opens with a single day. Later it reloads with enough days to fill more than a page, for example after memos are added and the user comes back to the screen. Once the top day's own header scrolls above the list, nothing is drawn there, so the user can't tell which day they are looking at. After any such reload, the header of the day at the top should be pinned again.

The home page shows memos grouped by day in a StickyListHeadersListView wrapped in a paging adapter. A full page holds twenty days, followed by one pending row that loads more. When the session reports updated memos, the page reloads on resume. Pinning seems to work when the list opens already long. It breaks when the list starts with one day and then grows. So the widget, or the page around it, probably keeps state from the first layout and doesn't reset it when the data changes. That state could be a cached header view, its measured size, or a decision that a list this short needs no pinned header. I still need to check which one, and how the reload hands the new data to the list: a fresh adapter, or a change notification on the old one.

I want to fix this in the sticky-header handling itself, so it reacts correctly to a data set that changes size. The alternative is to rebuild the list or its adapter from the home page on every reload. That would hide the bug on this one screen but leave the widget wrong everywhere else it is used, such as a person's days list. It would also throw away scroll position for no reason.

The edge cases follow from how the list is built. The pending row at the end must not confuse the count or the header positions. The top row is partly scrolled, so the pinned header has to be the one for the day that is really at the top. The header must be drawn over the rows rather than just laid out. A list that still fits on screen should keep behaving as before.

The test should rebuild the situation exactly. It starts MainActivity with one memo, adds twenty-four older days, marks the memos as updated, then cycles the activity through pause, stop, restart, start and resume. It checks that the adapter holds twenty days plus the pending row. It then scrolls to the third day, offset by 36dp so that day's own 32dp header sits above the top edge. Because the bug is visual, the check has to be visual too. Under native graphics mode, I draw the list into a bitmap and check that a pixel near the top-right corner has days_header_color.